When a shopper adds a product from its card in the home feed, the card does not end up showing the quantity that is now in the cart. The pick should be saved, and once the cart is refreshed the feed's card should read and display the new quantity.

MainActivity already calls subscribeToFragments() when it receives a DataChangedEvent, which reloads the order and cart that the feed's cards read from. The product card's success callback currently posts CartUpdatedEvent. Nothing in this activity subscribes to that event, so a quantity change from a card probably never triggers a reload, and the card keeps stale cart data. The card is changing over to post a new CartChangedEvent instance. I want the activity to answer that event on the main thread the same way it answers DataChangedEvent: by resubscribing the fragments. I prefer this to reusing DataChangedEvent because it keeps the cause visible. Other places that listen for DataChangedEvent probably should not react to every card tap, though I still need to check who listens for it.

I need to import CartChangedEvent. I should also check whether anything else still relies on CartUpdatedEvent. Timing is the tricky part. The card must be laid out again only after the cart has reloaded. If a rebind happens while the picker is still pending, the pick is dropped. The test needs to pin down that behaviour. It taps the first product's add button and waits for productInCart.quantity to become 1. Then it checks that the card's quantity text is shown and reads "1 u".